UserProfilePresenter no longer lines up with the shared presenter and reactive APIs that the other presenters use. It imports FeatureFlags from the flags package and implements the old Presenter interface. It also subscribes through an unclear method, enerRentenia. The presenter should follow the same conventions as its siblings so the user profile screen keeps building and loading user info consistently.

Today UserProfilePresenter implements Presenter<UserProfileView> and imports flags.FeatureFlags. loadUserInfo and updateUserTypeAndOpenMessages attach their BaseSubscriber through a method called enerRentenia. The meaning of that name is unclear. UserEditPresenter and RegisterPresenter already use BasePresenter, feature.FeatureFlags and plain subscribe(...). SystemMessagePresenter is moving from Presenter to BasePresenter and from enerRentenia/oo00oO to subscribe. So this presenter is the odd one out and probably stops compiling once the old names go away.

The fix is a straight rename, with no change in behaviour. I switch the interface to BasePresenter<UserProfileView>, take FeatureFlags from the feature package, and call subscribe on the observables from UserCase. The subscriber bodies stay as they are, including view.finish() in onNext. I still need to check that BasePresenter has the same attach/detach contract as Presenter. I also need to confirm that feature.FeatureFlags has whatever flag methods this file uses. SystemMessagePresenter still imports flags.FeatureFlags, so it is not yet settled which package is canonical. A test should pin down two things. Loading user info still reaches onNext, and updating the user type still finishes the view.